On the weekly-spend tab, the apply row currently shows an "apply after N days" countdown, and the upload row gives no sign that a request is in progress. The apply row should carry the weekly-spend apply label instead, and the upload row, once a request is being checked, should read as applying. That way the user sees what they can do and what is underway.

Today the entry test expects the apply row's second child TextView to read apply_after_n_days with 5. The behaviour changes: the row should show only the apply_weekly_spend label. Checking a single child by index is brittle, so I'd assert on the whole row through the texts helper. That pins it to exactly the one label followed by the separator, which also rules out any leftover day-count text. The layout or binding for the row probably needs a look so that nothing else renders there.

For the checking state the test already waits for weekly_spend_is_checking, then expects the upload row visible and the apply row gone. I'd also assert that the upload row's texts start with the applying string. I use startsWith because that row probably shows more text after the label. Both assertions depend on the R.string.applying and apply_weekly_spend resources existing, which is worth confirming.